The charging control password is kept in the "ControlPwd" preferences exactly as the user typed it. It should be stored encrypted instead, and still show up correctly pre-filled in the charging password screen and the charging control-password dialog. Every screen that writes or reads this value must agree on the same format, and none should crash on unexpected stored data.

Right now, after a successful response in doHttpResponse, Charging_password writes npi's text straight into chargeControlPwd. On startup it reads that key back into npi if it is not empty. DialogCtrlPwdChongDian does the same for txtCtrlPwd when remenberPwd1 is set. I plan to wrap every write with the 3DES encrypt helper in the utils package and every read with its decrypt counterpart. I'm doing it at each read and write rather than moving the preference handling somewhere shared, because the screens currently handle the key separately. The catch is that every reader of chargeControlPwd has to change together. The dialog is part of that, and I still need to search the rest of the project for other uses of the key.

Both helper calls can throw, so I'll catch the exceptions. If encryption fails, I store an empty string. If decryption fails, the field is left blank, or in the dialog set to "". This matters for values saved as plain text by earlier builds: decrypting them will probably fail or give garbage, so the user just re-enters the password. A test should check that saving and reading back returns the original password. It should also check that a leftover plain-text value, or an empty one, is handled without a crash.